The SQLJ configuration panel declares a throwaway local set to null only so it can pass it to the connection panel's onEntry and onExit calls, once inside a stray block. It is confusing noise. The calls should be simplified so readers see plainly that no traversable context is passed, with no change in behaviour.

Two places in SqljConfigurationPanel call connPanel.onEntry or onExit with a TraversableContext that is always null. Where the panel is built, the call sits in a bare brace block whose only purpose is to scope that null local. In the refresh path, which is skipped when m_defaultProject is set, the same null local is declared before the try block. I will pass null straight to onEntry and onExit and drop both locals and the extra braces. This is the same kind of tidy-up as the other files in this batch, such as removing pointless casts and unused locals.

One risk is that a bare null argument could be ambiguous if onEntry or onExit is overloaded. The typed local may be what currently picks the overload, so I need to check that each name has a single signature with one parameter. The TraversalException catch and the listener remove and re-add stay as they are. A test should show that the connection label and the chooser's refresh behave as before.